The loading overlay API is inconsistent and partly misspelled. Screens call `setLoadingBackgroud` (typo), and to toggle the spinner some use `show`/`hide` while others use `showLoading`/`hideLoading`. Callers should use one correctly spelled setter and one consistent pair of show/hide names everywhere. That makes the overlay easier to find and use, and stops new code from picking a different variant.

Today this word-book list activity sets a transparent loading background through `setLoadingBackgroud`. Around its HTTP request (onStart/onFinish) and its AsyncTask (onPreExecute/onPostExecute) it toggles the overlay with `show()` and `hide()`. Other screens such as QuestionActivity, DocDetailActivity and SubNewsMainFragment toggle the same layout with `showLoading()`/`hideLoading()`. So there are two naming schemes for one behaviour, plus a misspelled setter. I'm settling on `setLoadingBackground`, `showProgress` and `hideProgress` and moving every caller over, this file included. `show`/`hide` is too generic on a view-like class, and `showLoading` on a "LoadingLayout" is redundant. The loading layout class itself also needs the renamed methods, and I still need to check whether old names stay as aliases or are dropped.

The calls sit in the same places as before, so show/hide ordering should not change. The empty view is still hidden before the overlay appears and shown again on finish. What I should check is that every caller compiles against the new names and that the overlay still appears and disappears around each load, including the AsyncTask path, where failure shows a toast before hiding.